The provider factories in this package, including CardListTransformersFactory2, implement an unclearly named interface `iby` and use a helper `icb.a` for null checks. We want them on Dagger's standard factory contract and null-check helper, so the DI code is readable and stays consistent with the rest of the project.

CardListTransformersFactory2 implements `iby` and overrides `b()`, which only forwards to `get()`. Its static `provideCardListTransformersNonNull` wraps `module.provideCardListTransformers()` in `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". That reads like a not-null check with a message, the same job as `Preconditions.checkNotNull`. So I make the class implement `dagger.internal.Factory`, drop the `b()` bridge because `get()` already serves the contract, and call `Preconditions.checkNotNull` with the same message text.

A minimal edit would keep `iby` and rename things locally, but the same pattern repeats across TabNameFactory, ProfileFactory, ContextFactory, ContextFactory4, MiguClassifyFactory, ChannelDataFactory2, VineTrackerFactory and others. Converting them all together keeps them consistent. I still need to check that nothing calls `b()` directly, and that `icb.a` does not behave differently from checkNotNull. A test should confirm that a null from the module throws with that message and that a non-null set is returned unchanged.